The widget's text is drawn through helpers and a style type whose names (`n_2`, `m_2.f`, `d_2`) say nothing about what they are. This includes the weekday labels in `HeatmapComponent`, where today's weekday is highlighted. That makes the styling hard to read or adjust, and other widget files have the same problem. I'd like every widget text call, these labels included, to use the standard Glance text API and weights directly. The rendered result must not change: today's label stays bold in the contrast color, and the other days stay medium weight in the neutral color.

Inside `WeekdayLabels`, each label currently builds a style with `p7.n_2`. It passes the contrast gradient color when `isTodayLabel` is true and the neutral gradient color otherwise, with the caption text size. The weight comes from `p7.d_2.d(...)`, picking `p7.d_2.b.a()` for today and `p7.d_2.b.b()` for the other days. The text is then emitted through `p7.m_2.f`. The names are unclear, so a reader cannot tell which weight is which without tracing them.

Going by the sibling widget code that is being converted alongside this file, `d_2.b.a()` corresponds to bold and `d_2.b.b()` to medium, and `d_2.d` boxes the value. I plan to build a Glance `TextStyle`, use `FontWeight.m14boximpl` with `FontWeight.Companion.boldValue()` for today and `m20getMediumWjrlUT0()` for the rest, and call `TextKt.Text`. These are the same accessors the other components use, so the mapping stays consistent across the widget. I'm not wrapping the old helpers behind a local alias, because the aim is to drop them entirely. I'll keep every positional argument exactly as it is: the default mask 120, the trailing nulls, the max-lines value 0, and the composer flags 0 and 10. That way the call semantics don't shift. The `p7.n_2` import goes, and the three `androidx.glance.text` imports come in.

Other files making the same switch include `StandardButtonColumn`, `HeatmapDayLabel`, `StandardButtonLabel` and the loading lambda. Any remaining users of the `p7` text helpers still need a look. A test, or at least a render check, should confirm that the label for today's weekday is bold in the contrast color and every other label is medium in the neutral color, at caption size.